The home screen activity no longer matches the helper classes it depends on. The vehicle-mode, vehicle-plugin and binding processor classes, the special-page web fragment, the common dialog helper, and several network, activity-stack, account-dialog and playback methods now go by other names, so the activity fails to build. A few call sites also use short names whose meaning is unclear. The activity should build again and read clearly against the current names. Its behaviour must stay the same: launch-intent handling, lock checks, network and traffic prompts, playback pausing, and vehicle intents.

Right now the activity reaches into helpers by names that no longer line up with the rest of the project. The vehicle lock check in handleLaunchIntent and the lock re-apply in the resume path go through VehicleModeManager. handleVehicleIntent uses VehicleBindProcessor and VehiclePluginPrefs. The web page opener uses WebViewFragment, and the APN and broadcast-unavailable prompts use DialogHelper2. On top of that come NetworkUtils calls like isWifiNetwork, isMobileNetwork, isWapNetwork and checkNetworkConnected, ActivityStack calls register, getCurrentActivity and closeChatActivity, and playback calls isPlaying3 and pause2. Two Rx chains are written as maybe.b(...).a(...). It is unclear what those names mean at a glance.

The cause is plain: the classes and methods these lines point at have been renamed. The sibling fragments in the same package are moving to standard names, such as onCreate, getActivity, getArguments, CommonDialogUtil, isPlaying and pause. So this file has to follow, or it won't compile. I do not want to change any control flow. Every condition, branch and argument stays as it is, and only the name at each call site moves.

One trap is PlaybackManager. The file already uses a PlaybackManager with getInstance(this) for audio. The vehicle lock manager now also lives under a class named PlaybackManager, in com.auto.pelvolio, with a no-argument getInstance. Importing both would clash. So I'll write the lock manager out in full at its two call sites, isLocked in handleLaunchIntent and applyLock in the resume path, and leave the existing import for the audio one. The Rx chains get the same treatment. I'll spell out io.reactivex.schedulers.Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn in full instead of adding imports. The observers update UI, so delivery on the main thread is what they need. I still want to confirm that the old short calls really meant this pairing and not the other way round.

The other renames are one-for-one. WebViewFragment becomes SpecialFragment in both openWebFragment and the URL branch of intent handling, keeping the same newArguments signature. DialogHelper2 becomes CommonDialogUtil, along with its OperationListener. AccountDialogManager.showDialog becomes showAccountWarningDialog, still with the value 2. VehiclePluginPrefs.isPluginEnabled becomes FordPluginPrefs.isFordPluginEnabled. The NEU branch keeps the same bindValue and bindActionKey fields, now on NeuProcessor. ProcessorFactory and Processor just move package. The package strings passed to forPackage don't change. Two locals are still called dialogHelper2. That is harmless, but a little misleading.

Edge cases sit mostly in the lock and network checks. handleLaunchIntent must still bail out when the lock manager reports locked. checkTrafficState must still show the APN dialog only on a mobile, proxied, WAP connection. checkNetworkPlayback must still pause the playback manager only on non-offline items. I should check that each renamed NetworkUtils and ActivityStack method has the same meaning as the old one. In particular, getTopActivity should return what getCurrentActivity did, and finishChatActivity should do what closeChatActivity did, since finishChatActivity is called from many branches. Other files in the package will need the same sweep, and any code still using the old names will break.

A test should pin down behaviour, not names. A NEU intent should set NeuProcessor.bindValue from the extra. A non-NEU intent should start the Ford processor only when the plugin pref is on. A locked state should make handleLaunchIntent do nothing. The Maybe observers should get their results on the main thread. In the back-press clean prompt on Wi-Fi, the update check should run only when the QQ package info is missing.